Resuming an interrupted offline history read from the sleep recorder produces bad files. After a reconnect, the ECG and XYZ data are misaligned with the minute the new file claims to start at. When the XYZ transfer is closed early, its last partial minute is lost. The battery export never sees its close acknowledged. The XYZ verification retry never runs at all. Transfers can also fail intermittently because frames arrive on one thread while a worker consumes them. Resumed and closed transfers should produce complete, correctly timed files, and every channel should close cleanly.

The resume path works out where to pick up from the saved progress. For ECG it rounds lastRecordEcgCount down to a multiple of 144, then computes ecgPackageCount as sumData / frequencyEcgSampling plus sumData % frequencyEcgSampling. That adds the remainder itself where it should add one minute. It then sets calibrationEcg to (0 or 1) minus sumData, which is a large negative number and not the count of samples to skip. XYZ has the same two faults. Meanwhile lostFileTimeDEcg and lostFileTimeDXYZ already start the new file at the ceiling of the minutes transferred. So the calibration has to match that ceiling. I make the count a true ceiling (add one only when there is a remainder) and set the calibration to count × sampling − sumData. That is how many incoming samples to drop before the first fresh minute begins. With zero progress or an exact minute boundary it comes out as zero. Because reading resumes at the start of the unsaved minute, anything already buffered for that minute in ecgListLost or xyzListLost is stale. I clear those lists under their existing locks, lockPersistEcgLost and lockPersistXYZLost.

The reset sets frequencyXYZSampling to 0. The resume computation divides by it and takes a modulo by it, so the result after a reset is meaningless. I reset it to 1500 and keep the other reset assignments as they are. It is worth checking that 1500 matches whatever value the XYZ path normally assigns.

In the six-byte acknowledgement handler (value[0] == -1, value[1] == 80, value[2] == 2), only 0x41, 0x45 and 0x48 set flags. The battery close order polls instructOfflineTransmissionVol, but nothing ever sets it. So I add a 0x49 branch that sets the flag when value[4] == 1, mirroring the ECG and XYZ branches, and update the comment to match.

The XYZ verification thread is broken twice over. The new Thread is neither stored nor started, and threadXyzVerify is set back to null right after the thread is built. As a result the retry loop never runs, and the null guard protects nothing. I assign the thread to threadXyzVerify and start it. The field is cleared at the end of run(), so a later call can start a fresh one but two cannot overlap. When the XYZ runnable takes the close branch that sets verifyXyzTime to 10, it clears byteXYZs but never writes the trailing partial minute. The end-frame path does write it. I call createLastECGFileXYZ() there as well so both ways of finishing produce the same files.

On concurrency, byteEcgs, byteXYZs and byteVol are filled from the Bluetooth callback and drained by the executor runnables, yet they are plain ArrayLists. Wrapping them with Collections.synchronizedList makes each single add, remove and clear atomic without restructuring the consumers. Any iteration over them still needs a manual lock, so I have to check the consumers for that. The offLine*Runnable fields are set to null on the worker thread and tested for null in startTransfer*, so I mark them volatile to make that reset visible to the caller. The sibling history utilities share these same list, runnable and XYZ-close patterns and get the same treatment.

Tests should cover the resume arithmetic at several points: zero progress, an exact minute multiple, and a partial minute. In each case the calibration should be non-negative, less than one minute of samples, and consistent with the computed file start time, and the lost-buffer lists should be empty afterwards. They should also check that a 0x49 acknowledgement with value[4] of 1 sets the battery flag and that other values do not. The verify thread should start exactly once per trigger. Finally, an early XYZ close should still produce the final partial-minute file.